The adapter code is hard to read. Result checks compare against a bare -1 instead of the named "OK" result, throwaway locals clutter the order-failure logging, and callback parameters across the SDK adapters carry meaningless names like arg0. It should read clearly without changing behaviour.

In VivoSdkAdapter's activity-result handling, the login branch (requestCode 555) and the payment branch (requestCode 1) both test resultCode == -1. The comment beside them already says this means Activity.RESULT_OK. Comparing against the constant says the same thing more clearly, and since the constant's value is -1, nothing changes. A cancel or any other code still goes to the failure path. I still need to confirm that Activity is imported in this file. The order-number path stores optString("message") in a local used only once for the log, so I'll inline it. The log text and the returned result stay the same.

I'll do the same inlining in YyhSdkAdapter and UmiPaySdkAdapter. In the SdkCenter and Sogou callback classes I'll rename the arg0 and param parameters to owner, msg, code, result and similar, and keep every branch as it is, including the checks that accept only code 2. A test should confirm that RESULT_OK still leads to login and payment success and that a cancel still leads to failure.